The Glide module configures its disk cache by importing and calling a class named only `d` from Glide's cache package. That name is unclear, says nothing about what the factory does, and is fragile. Use Glide's descriptively named internal-cache disk factory, keeping the same 50 MiB cache size.

Today `KetnetGlideModule` builds its disk cache through `d(context, diskCacheSizeBytes.toLong())`, imported from `com.bumptech.glide.load.engine.cache.d`. The size is 1024 * 1024 * 50 bytes, a 50 MiB Int widened to Long, as the existing comment explains. The meaning of `d` is unclear from its name. Code depending on it is hard to read, and it probably breaks as soon as the class is no longer exposed under that name. The intent is clearly a disk cache kept in the app's internal cache directory, so I reference `InternalCacheDiskCacheFactory` directly.

Its constructor takes the same arguments, a context and a Long size, so the call shape and the size computation stay as they are. I only swap the import and the constructor name. I don't switch to the external-cache factory or a custom `DiskLruCacheWrapper`. That would change where images are stored, and that isn't the goal. Other files may still refer to similar single-letter names and need a look. The build and dependency setup also need checking so the real Glide class resolves. A test or smoke check should confirm the module compiles and that the disk cache factory is set with the 50 MiB limit.